Submitting a measurement task from the measure-task screen does not do the whole job. Today the commit path saves the task locally, uploads only the checked alarm photos, and treats those uploads finishing as success. Work-record videos, voice notes and images, the owner, alarm-maker and submitter signature photos, and the final submit request with its acceptance parameters are never sent. The full submit flow needs to run when the user commits, with the progress bar counting every upload and step and filling at the end, so that committed tasks actually reach the server.

Right now `MeasureTaskPresenter.commit` runs a short inline flow. It shows loading, calls `insertTask`, gathers checked alarm photos into a list through `addCheckedAlarmPhotos`, and uploads each one. It sets the max progress to the number of uploads and merges those upload observables into a `CommitSubscriber` that shares an `Ref.IntRef` holding the count. The full submit, which uploads record videos, voices and images, the signature photos, and then calls `Api.getApiService().submitTask(params)`, lives in the `performCommit` extension, and nothing calls it. So a commit never sends the acceptance parameters.

I can't just point `commit` at `performCommit`, because that function is written against helpers that probably no longer resolve: `commitStep1()`, `alarmPhotosCheck(urls)`, `videoUrls(record)`, `voiceUrls(record)`, `ownerConfirmStep()`, `alarmMakerPhotoStep()`, `submitterPhotoStep()` and `submitTaskSubscriber(task, mMaxProgress)`. Each of the first seven is handed to the project's `async` as a finished value rather than as a block. That is also wrong for `async(uploadImage(it))`, which evaluates the upload eagerly instead of passing it as the work to run. Checking every one of these against the project is part of the job.

My plan is to make `performCommit` call the real building blocks the presenter already uses, each wrapped in a lambda passed to `async`. That means `insertTask(task)` where the first step was, `addCheckedAlarmPhotos(task, urls)` for the checked alarm photos, `uploadVideos(record)` and `uploadVoices(record)` for the record media, and `uploadImage(it)` per checked image. For the three signature uploads I'll invoke `SignPhotosUploadCoroutine(task)()`, `AlarmPhotosUploadCoroutine(task)()` and `CommitterSelfPhotosUploadCoroutine(task)()`. It is probably worth confirming that these return the address string that `params` expects. For the final subscription I'll reuse `CommitSubscriber(this, task, ...)` with a fresh `Ref.IntRef` set to `mMaxProgress`, which matches how the presenter already builds it. The `kotlin.jvm.internal.Ref` import then moves from the presenter into this file. I prefer this to reviving the old step helpers, because that would keep a second, parallel set of wrappers around the same operations.

In the presenter, `commit` shrinks to `launch { performCommit(task) }`, and the `rx.Observable` and `Ref` imports go away there. The delete path is being moved onto coroutine objects at the same time (`DeleteActionCoroutine`, `DeleteAsyncCoroutine`), and `delete` becomes `internal`. I need to make sure those compile against the same `this@MeasureTaskPresenter` receiver.

There are edge cases to keep intact. The early return when `needRestoreAttach` is non-empty must still happen before anything is inserted or uploaded. The alarm-photo branches only run when `task.alarmPhotos` is non-empty and at least one is checked. `params["alarm_maker_uuid"] = task.alarmId!!` is assigned outside that check, so a task without an alarm id will still throw there. `alarmWaterMarkPhoto` is assigned but not used. Progress is counted as the per-file uploads in `urls` plus one for each separate step, and `mMaxProgress` has to agree with that, or the subscriber will fill the bar early or never.

A test should mock the upload helpers and `submitTask`, and then run `commit`. It should assert that videos, voices and only checked images are uploaded for each record. It should assert that the alarm-maker photo is requested only when a checked alarm photo exists, and that `params` carries `submitter_photo`, `alarm_maker_uuid` and, in that case, `alarm_maker_photo`. It should also check that `CommitSubscriber` receives an `IntRef` whose element equals `mMaxProgress`, and that the attach-missing path returns before any upload.